In NetworkStatus, the shared-preferences lookup passes a bare 0 for the access mode. A reader has to know what that number means. The cache-key builder also stores its result in a local variable only to return it on the next line. This is a readability cleanup with no change in behaviour, so the code says what it means.

When both cache and context are non-null, NetworkStatus opens "VAMPPlayerSharedPreferences" through getSharedPreferences with the literal 0 as the mode. Context.MODE_PRIVATE is the named constant for 0. Using it keeps the same preferences file opened the same way, and it tells a reader that the access is private without looking up the Android docs. I am leaving the preference name as it is, because changing it would point the code at a different file. Replacing the mode with any value other than MODE_PRIVATE would also change behaviour, so I am not doing either.

The key helper hashes the url with StringHasher.hash and then joins userKey, hashKey and extension into a local named key, which it returns right away. Returning the joined string directly gives the same value in the same order, so nothing that depends on key format is affected. No new test is needed beyond checking that existing cache lookups still resolve to the same keys.